In the image sliders (alerts, events, ads, city pride), tapping a picture opens only that single image full screen. The viewer cannot swipe on to the other pictures of the same item without going back. Tapping a page should open a full-screen, zoomable viewer holding all of the slider's images, starting at the picture that was tapped. Browsing an item's photos is then continuous.

Today `ItemPagerAdapter.instantiateItem` sets a click listener on each page's image. That listener starts `FullImage` with a single "imgurl" extra carrying only that page's URL. The adapter already holds the whole `imageUrls` list, so nothing new is needed to pass every image. The buy/sell screen already has `FullProductImage`, which shows a list of images full screen. I'll reuse it instead of extending `FullImage` to page. I'll send `imageUrls` as the "img" string-array-list extra and the tapped index as "pos". `FullProductImage` probably reads those keys to fill its pager and pick the current item, but I'll confirm that when I check its intent handling. `position` is never reassigned, so it is effectively final and the anonymous listener can capture it as is; marking it final only makes that explicit. I'll update the class comment to match.

Existing tests break. The events test asserts that a tap opens `FullImage` with "imgurl", so that part goes. The ads test should open a product with two photos and tap page 1. It should then assert that the started activity is `FullProductImage` with both photo URLs in order. Launching the viewer from that intent should show 2 pages, with the current item at 1. That pins down the starting position, not just the list. Whether `FullImage` still has other callers needs a look before it could be dropped.